In SearchActivity, the method that rebuilds the year, month or day wheel takes an integer parameter named `id`, although it is really the position to select on the wheel. The name reads like a view or resource ID and misleads anyone reading or calling the method. The parameter and its doc comment should say plainly that it is an index. Behaviour must not change.

Right now `updateWheelAdapter` takes a WheelView, an int called `id`, and a type code. It uses that int in two ways. It is the last argument to each `NumericWheelAdapter` constructor, for year 2014–2074, month 1–12, or day 1 up to `CalendarUtils.daysInMonth`. It is also passed to `wv.setCurrentItem(id, true)`. Both are positions within the wheel, not identifiers. In Android code `id` suggests a view or resource ID, so a reader could easily pass the wrong thing. The doc comment repeats the confusion by calling it "index id".

The fix is to rename the parameter to `index` everywhere in the method and have the comment say "index". It is a purely local rename. The signature's types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. I'm not fixing other quirks here, such as reassigning the `wv` argument or the day case relying on `selectYear` and `selectMonth` parsing as integers. Mixing those in would make this harder to review. Since behaviour is identical, no new test is strictly needed. If one exists or gets written, it should check that each type selects the given index on the matching wheel and that an unknown type leaves the wheels untouched.